The friend-counts timeline header model can pack itself into a flatbuffer and restore itself from one. It still cannot be used by callers that serialize or restore models through the generic flatten and initBuffer entry points. It should support those entry points with the same behavior as its existing pack and restore logic.

Today TimelineUserFriendCountsModel writes itself with pack, which starts a one-field object, adds count at slot 0 with a default of 0, and ends the object. It reads itself back with initFromBuffer, which stores the MutableFlatBuffer. Some serialization code probably calls models through flatten(FlatBufferBuilder) and initBuffer(MutableFlatBuffer, int) instead, so this model is missing those entry points. I'll add both as thin delegates to pack and initFromBuffer rather than copying the field logic. Copying would mean two places encode slot 0, and they could drift apart.

Because the calls forward unchanged, flatten returns exactly the offset pack returns. initBuffer restores the same state initFromBuffer would. A test should round-trip through flatten and initBuffer with a non-zero count and with count 0, where the field is omitted and should read back as 0. It should also check that the results match the pack path. I still need to look at whether the interface this model implements declares these methods, and whether sibling models need the same treatment.